The Facebook activities each name their log tag constant differently: TAG2 in the input screen, TAG3 in the post-to-wall screen, TAG4 and TAG5 elsewhere. The numbering carries no meaning and makes the code harder to read and search. Other classes, such as the post-to-wall completion listener, reach into these oddly named fields too. I want every one of these classes to use the same, conventional tag name, so readers and anyone grepping logs see one consistent pattern. Logging output and behaviour must stay exactly as they are today.

In FacebookPostToWall the log tag constant is called TAG3 and holds the class's simple name. It is used in every Log call in the class, for the null token, the session exception, the null session, the feed dialog failure and the loading dialog failure. It is package-visible and static, and FacebookPostToWallCompleteListener reads it as FacebookPostToWall.TAG3 when a post fails. The suffix does not mean anything. It seems to exist only to keep the constants across sibling activities apart, and that is not needed because each class has its own scope.

I plan to rename the field to plain TAG and update every use, including the listener's reference. FacebookInput, FacebookUpdateVideoUrlActivity and HMSUpdateActivity get the same rename. In those last two I also fix the misleading names that sit next to the tags: checkHspVersion, which actually reads wifi_only or shows the update dialog, and callback parameters called log or pass. I could move a shared TAG into FacebookBaseActivity instead, but then every subclass would log under one name, and that would change the log output. Keeping a TAG per class preserves the current tag strings. One thing needs a look: whether FacebookBaseActivity already declares a TAG. If it does, the subclass fields hide it, and that is harmless for static strings, but I want to confirm it is intended.

Behaviour does not change, so the compiler is the main check. Any leftover reference to TAG3 in other files would fail the build, so a project-wide search for the old names is worth doing. A test could at most assert that the tag still equals "FacebookPostToWall".